The commerce injection factories declare their provided type with the opaque names `app.functions.a_2` and `hs.w_2`. They should use the real types, a Kotlin `Function0` that returns an RxJava `Single<String>`. The binding types need to match what `CommerceModule` and its consumers actually exchange, and the signatures should be readable.

`CommerceStreamFactory` implements `Factory<a_2<w_2<String>>>`. Its static `provideCommerceStream` returns that same type after passing `provideProductAllUrlProvider` through `Preconditions.e`. `get()` forwards to it. The generic shape is a zero-argument supplier of a single-value stream of `String`, which is `Function0<Single<String>>`. The imports, the implements clause and the two method return types are the only places the opaque names appear. So I'll swap them for `kotlin.jvm.functions.Function0` and `io.reactivex.Single` and rewrite the three type mentions. The `Preconditions.e` call, the module method and the constructor stay as they are.

The files that consume this type have to move in lockstep. `CommerceTokenFactory2` produces the same type. `CommerceFactory.providePaywallChecker` takes it as `stringSupplier`. `ImageTokenRepositoryFactory` takes it through its `Provider` fields. If any of them keeps `a_2<w_2<String>>`, the bindings stop matching and the graph won't compile. Whether `CommerceModule`'s own method signatures already use `Function0`/`Single` still needs a look. The main check is that the component builds and that the factory hands back exactly the module's instance.